Several test classes each repeat the same steps: pausing and resuming a screen while a dialog is open, and counting the receivers registered for the scanner broadcast. Each copy differs a little. Some idle the main looper after resuming and others do not. This behaviour should be shared and consistent across the suite, so all the tests check the same thing the same way.

In this outbound test, the pause-under-dialog case gets the instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, and does not idle the main looper afterwards. It then counts the "urovo.rcv.message" receivers through shadowOf(AppFlow.app()).getReceiversForIntent. The inbound tests keep private helpers for the same steps, and their pause helper does idle the looper. Because the copies differ, one test could count receivers before a queued re-registration has run. That is a subtle difference in what is actually being checked.

I'll put pauseAndResume, including the looper idle, and scanReceivers on AppFlow, next to scan. Then I'll switch this test, ComboTest, InboundTest and LocatorTest over to them and drop the private copies. This file then has no use left for the Instrumentation, Intent and InstrumentationRegistry imports. The assertion stays exactly one receiver after the dialog's negative button is clicked. The extra idle should keep that count steady rather than change what it means.